The app's web-service base URL is fixed by a build-time switch, so pointing a build at a different back end, such as one running on a developer's own machine, means editing code and rebuilding. A stored setting should be able to override the base URL at runtime, falling back to the current per-build default when it is unset.

RestClient picks its base URL from a switch over the build type. The default branch falls back to the dev host, and the code then goes straight on to building Gson and the rest of the client. Nothing outside the code can change the result, so testing against a local server means editing that switch. The project already depends on the Pixplicity Prefs library, so the least intrusive fix is to read a stored string right after the switch and let it override the computed url. I'll use the computed value as the default so nothing changes when the key is absent. I'll name the key "key_ws_url" and explain it in a short comment.

There are edge cases. Prefs has to be initialised before RestClient builds its client, and that initialisation probably happens in the Application class, which I still need to check. An empty or malformed stored value would be used as-is and would probably break the builder. The base URL probably also needs its trailing slash. A test should check that with no key set the per-build URL is used, and that a stored value replaces it.